The contact list shows contact-option items by their default string form instead of a readable name. Option rows should show their own name, the same way people rows show theirs, so users can tell the options in the list apart.

Today ContactListAdapter checks for ContactPeople and fills the row with the person's details. It can also add a "拨号" action in search mode when there are call phones. Every other IContact goes to the fallback branch, which sets the title to String.valueOf(item). For a ContactOption that is probably the object's toString, which is not a readable label. I could override toString on ContactOption, but that would tie display text to a general-purpose method other code may rely on. So I add an instanceof ContactOption branch that sets h.title from getName(), and I keep the String.valueOf fallback for any other IContact type.

One edge case: if getName() returns null, setText gets null, which probably shows as empty. That still needs a look. The option rows get no dial action, since that stays inside the ContactPeople branch. A test should check that a ContactOption row's title equals its name and that people rows are unchanged.